The home screen's bottom bar is drawn by a separate hand-written composable instead of from the dispatcher's own item lambda (case 8). Case 8 sits outside the cases that are built, so the bar's items are not the app's: how they are chosen, which icon a selected entry shows and which colours they use. The bar should instead be material3's short navigation bar with one item per entry. The entry matching the current route should be selected and show its selected icon, and every other entry its plain one.

Case 8 takes the captured entry list and the selected route. For each entry it works out `selected` with `whn.f`, picks the selected or unselected icon and builds a `die` colour set from `rv.J` and `fjg.V(30)`/`fjg.V(18)`, with two dimmed colours at 0.38 alpha. Then it calls `lzc.g` with the entry's content as the click handler, the icon lambda and a label from `LambdaContent2`. None of this runs today. The header comment lists which cases are in the build, and 8 is not one of them. `LambdaContent2Placeholder.NavigationBar` delegates to `HomeNavigationBar` instead.

I'll move case 8 into the built part of the dispatcher and add it to the header's list. While moving it I need to check the names it uses against the built code. The icon fields are probably `extraParam` (selected) and `id` (unselected) there, not `secondValue`/`firstValue`. The icon wrapper with id 9 is probably `PreviewLambda`, not `HelpDialogWrapper`. Both still need a look before I rely on them.

The call site passes `null` and `false` for the modifier and enabled flag. Those are placeholders for the defaults, so `lzc.g` should use `Modifier` and `true` no matter what it receives, as other call sites of that shape already do. The colour type has eight slots, but material3 1.4's `NavigationItemColors` takes seven. I'll drop the start-position text colour, because these items put the icon on top. `NavigationBar` then becomes a `ShortNavigationBar` whose content is case 8 over `entries` and `selected`.

A test should check three things. The bar shows one item per entry. Only the entry whose route equals the selected one is marked selected and shows its second icon, while the others show their first. Clicking an item invokes that entry's content.